Visibility calls in the adapter code pass bare integers (0, 4, 8) to setVisibility. Comments next to them are there only to say which number means visible, invisible or gone. That makes the row-binding logic hard to read and easy to get wrong when someone edits it. For example, mixing up 4 and 8 would quietly break row alignment in the surah list. The same pattern shows up elsewhere in the app, including a service bind that uses a raw flag. The code should state its intent directly and behave exactly as it does today.

In MultiModeAdapter, the surah row binding shows currentIndicator only when number equals adapter.selectedNumber. It passes 0 for the selected row and 4 otherwise, and a comment explains that 4 keeps the space so rows line up. The track row binding handles selectionView and dragHandle. It passes 0, or 8 with a comment saying that 8 is GONE. The checkbox area shows only in EDIT mode with SELECTABLE support. The drag handle shows when floor is set, a playlist entry exists and its type is 2. The logic works, but the meaning lives in comments instead of the code.

The fix is to use the framework's own names, View.VISIBLE, View.INVISIBLE and View.GONE, in place of the literals. Then the comments that only decode the numbers can go. I am keeping the part of the surah comment that explains why INVISIBLE is used there rather than GONE, because that is a design choice, not a translation. I am also keeping the sentence about the checkbox conditions. One could wrap this in a helper that takes a boolean, but the surah row needs INVISIBLE and the others need GONE, so a helper would need a second parameter and hide that difference. The plain constants are clearer.

The constants have the same values as the literals, so behaviour must not change. The other affected classes, ActionClickListener, ContentUiUpdater, AudioActivityObserver and DownloadListAdapter, get the same treatment. Any that did not already import android.view.View need it added. The raw bind flag 1 in AudioActivityObserver becomes Context.BIND_AUTO_CREATE, which needs the Context import. A test should check that the selected surah row's indicator is VISIBLE and the others are INVISIBLE, not GONE. It should also check that the selection and drag views are GONE outside EDIT mode and when SELECTABLE, or the playlist type 2, is missing.